The button handler that saves key settings no longer builds against the reorganised device and key-mapping code. The action and function mappers now live in a different package under a new method name. The product type reports its UI action and function lists through renamed getters. The key-setting view model reaches its key-setting model, and the refresh, under a different member. The battery task import has also moved. Saving key settings needs to compile and work exactly as before: same filtering, the same single send for JL chips, and a refresh afterwards whether or not anything was sent.

The save branch of the click listener (case 1) reads the key-setting model from b.viewModel.keySettingModel. It looks up the current device's ProductType through DeviceManagerHolder.instance. If there is one, it takes the supported actions and functions from getSupportedActions and getSupportedFunctions. For a JL chip it builds one list of ADVInfoResponse.KeySettings. Each entry's action comes from ActionMapper.fromUiAction(...).value and its function from FunctionMapper.fromUiFunction(...).value. At the end it calls b.viewModel.refresh(). Those mappers sit in app.mapping and BatteryTask in app.tasks, and none of this matches the reorganised code any more. The callback handler now casts to KeySettingModelImpl and uses a DispatchCallback holder with KeyViewModel, so the model and view-model sides have already moved on.

I want to follow the new names rather than add adapters or keep the old method names alive. The mappers are now key.ActionMapper and key.FunctionMapper with a map method returning something that carries a code. The product type exposes getUiActionList and getUiFunctionList. The view model exposes the KeySettingModelImpl as dispatcher. I'll point refresh at b.viewModel.dispatcher.refresh(). I still need to check that it does what the old view-model refresh did, because the comment promises the refresh runs whether or not anything was sent. I'll type the JL list as ArrayList, probably because the send call now expects that type; I'll confirm against its signature.

The behaviour has to stay as it is. With no product type for the current address nothing is sent, but the refresh still runs. A setting whose action or function is not in the product's lists is skipped, so the list can be shorter than the settings, even empty. All JL settings still go out in one call. The key number still comes from getDeviceSide().getValue(). Any other call sites of the old mapper methods, getSupportedActions, or the view model's keySettingModel and refresh also need updating; I'll search for them.

A test should cover three things. With a null product type, nothing is sent and the refresh still happens. For a JL product with mixed settings, only pairs whose action and function are both supported are sent, in one call, with the mapped codes. The refresh follows the send.